When a USB camera is opened, the stored resolution list contains only configs with at least 20 fps and at least 600 px width. The selected index is still applied to the device's full, unfiltered config list, so the camera can open with a different resolution or frame rate than the one chosen. The index should select from the same filtered configs the list shows.

Right now `configList` holds "widthxheight" strings only for configs with fps at least 20 and width at least 600. The comment even notes that the index still selects from the full `defaultDevice.configList`. When opening, `index` is clamped to 0 if it is negative, then used on the unfiltered list. If anything below the threshold comes earlier in the device's list, positions shift, and index 2 in the stored list may be a low-fps or narrow config in the raw list. That mismatch is the bug.

I'll build the same filtered list at open time and index into it, keeping the existing fallback to the last element when the index is out of range. If no config passes the filter, I fall back to the full list so there is still something to open.

I keep the two filter predicates identical by hand. Indexing into the stored string list would lose the config object, so that is not an option. I'll update the comment to match.

A test should check that when a device lists a sub-threshold config first, index 0 opens the first qualifying config. It should also check that a device where no config qualifies still opens one from the full list.